On the reset-password-by-phone screen, when the third-party SMS service is switched off, the fallback verification request still passes a hard-coded "86" country code. The fallback should go through the controller's current verification-code entry point, keyed only by phone number and purpose, so password resets keep working.

The screen asks for a code in two places. Both check `smsSwitch`: when it equals 1 they call `SMSController.sendSMS("86", phone)`. Otherwise they fall back to `findController.requestVerifyCode(phone, "86", 2)`. The controller's verification API is probably being reworked in another file. It seems to be moving to a `sendVerifyCode(phone, type)` shape that no longer takes a country code. The old three-argument call would then stop compiling or reach a path that is going away. So both fallback calls move to `findController.sendVerifyCode(phone, 2)`, and the type value 2 stays the same. The `sendSMS` branch keeps its "86" because that is a different service. I'm not building a compatibility wrapper around the old signature, since two call sites are easy to update directly.

I still need to check that `sendVerifyCode` treats 2 as the reset-password purpose, and that its success and failure come back through the same `Handler` messages this activity already handles. Otherwise the countdown and error toasts would break. Other callers of `requestVerifyCode` elsewhere probably need the same update. A test should cover the switch-off path at both entry points and confirm that `sendVerifyCode` is called once with the entered phone and type 2.